The live-room tests each carry their own copy of the code that plays "another client" by sending form requests to the fake backend. LiveRoomPluginTest has a PUT-only version that asserts a 200 response, and PublishScreenTest has a general one that returns the body. Keeping two copies invites drift. Separately, LiveRoomPluginTest never leaves the RTC room when a test ends, so one test's session can still sit in the in-process room during the next. There should be one shared way to act as another client, and each test should clean up its room membership.

Right now LiveRoomPluginTest has a private `put(path, form)` helper. It opens an HttpURLConnection to `live.backend.baseUrl() + path`, writes the form as UTF-8 and asserts a 200 response code. PublishScreenTest has a near twin, `send(method, path, form)`. It takes any method, returns the response body as a string and turns IOException into an AssertionError. The two cover the same need: simulate an admin or another user changing backend state, such as `/live/status`, `/live/ban` and `/live/join/...`. Both tests already hold a LiveFixture as `live`, so the fixture is the natural shared home.

I'll move the general form onto LiveFixture as a public `send(method, path, form)`, using `backend` directly. I'm choosing it over the PUT-only variant because PublishScreenTest needs POST and reads the body (`liveStatus()` parses the join answer). The general one covers both callers. One behaviour changes. The old `put` asserted a 200 code explicitly. The shared version instead reads `getInputStream()`, which throws on an error status, and turns that into an AssertionError. So a failing backend call still fails the test, just with a different message. Every `put(...)` call becomes `live.send("PUT", ...)`, and both test classes drop their now-unused HttpURLConnection, URL and StandardCharsets imports. PublishScreenTest also drops IOException. LiveFixture will need those imports if it doesn't already have them, which I still need to check.

The second problem is isolation. `tearDown` in LiveRoomPluginTest only calls `live.stop()`, so the plugin's RTC session is never told to leave. The RTC room is in-process, so a joined user can outlive its test and show up in later room counts. I'll call `app.exec("QNrtcPlugin", "leave")` before stopping the fixture, so the plugin exits while the backend it talks to is still up. The leave has to tolerate tests that never joined. That is probably fine, but I should check it doesn't throw on an idle plugin. PublishScreenTest's screen-destroy test has the same exposure from its own side. Rather than expecting an exact room, it should count how often the host "1001" appears in `rtcRoom(false)` before destroying the screen, then compare against that baseline. Then leftovers from other tests don't break it.

In the plugin test that checks the mobile put, I'm also dropping the `assertArrayEquals` on the backend's private `lastSize` field. This probably pins an internal detail rather than observable behaviour. The `playTerminal == 1` wait already shows that the put-mobile request reached the backend, and the size-failure path has its own toast check. With that gone, the `assertArrayEquals` import goes too.

I'm not adding a similar helper elsewhere yet. Other test classes may have their own HTTP code, and those still need a look before folding them in. I'd rather keep this step to the two known copies.

For verification, I'll run the existing tests. The ban, status and join flows in both classes exercise `live.send` with PUT and POST, and `liveStatus()` exercises the returned body. Running LiveRoomPluginTest and PublishScreenTest in one JVM, in varying order, should show that the teardown leave and the seat-count baseline keep room membership from leaking between tests.